When the app-data check runs after a setting has been changed in the database outside the app, the app keeps using the old value. The check returns early once data has loaded, and loading never updates the in-memory switch statuses the rest of the app reads. The check should find such a change and make the app use the stored value.

Right now `checkAppData` returns at once when `force` is false and `isLoaded` is set, so a second check never reads the store again. Even when `load()` runs, it only fills `ToggleController.statuses`. `SwitchStatusCache` is what the app reads (for example `getTimeDelayDuration`), and it keeps its own map. A row written straight into `SwitchStatusStore` therefore never reaches the app. I could force a reload on every check, but that does needless work on each call. Instead I will read the stored statuses on IO every time and compare them, keyed by type, with `statuses`. I reload when `force` is set, when nothing has loaded yet, or when the two differ. `load()` will also replace the cache's map through a new `reload` on `SwitchStatusCache`.

One side effect is that reload replaces the whole cache map. Any cached entry that has no row in the store is dropped. I should confirm that's acceptable. A test should start from a cached value of 5 for the time-delay duration, with 9 inserted directly into the store. It should assert that the cache still reads 5 before `AppDataCheckWorker` runs and 9 after. That test needs `ToggleController` registered in Koin.